The photo picker screens pass the folder image list to the preview screen through DataHolder under a hand-typed string key. That key is repeated in several places. A typo in any one of them would silently give the preview a null list, and the preview then fails when it reads the list's size. The key should be defined once and shared by writer and reader. Clean up the redundant view casts in the same pass.

Right now PhotoPickerForumActivity saves the folder's photo list with DataHolder.getInstance().save("dh_current_image_folder_items", photos) before starting the preview with request code 1004. PhotoPickerActivity saves its image list under the same literal. PhotoPickerPreviewBaseActivity retrieves it with that literal when SELECTED_PREVIEW is true. Nothing ties the three strings together. The preview's own comment notes that a null list breaks initView on size(), so a mismatch would only show up at runtime. I'll put one public constant on DataHolder and refer to it from every save and retrieve. I prefer that over a wrapper method, because it keeps DataHolder's generic save/retrieve API unchanged. The constant's value stays the same, so behaviour does not change. I should still search the project for any other use of the literal and switch it over too.

While I'm in these activities I'll drop the (ImageView) and (Button) casts on findViewById, since the generic return type makes them redundant. A good test starts the preview from the forum picker and checks that the list it retrieves is the one that was saved.